When the app starts, it trusts whatever login it has saved locally and never checks it against the server. If the account's name, role or avatar changed on the server, the app keeps showing the old values. If the server has ended the session, the app still acts as if the user is signed in. The app should confirm the saved session with the server and keep it up to date. A session the server rejects should be signed out. A network failure should not sign anyone out.

Right now the application class only initialises NetworkClient in onCreate. The signed-in state lives in the "inlo_prefs" preferences under logged_username, user_mode, user_avatar_url and user_avatar_source. Once written, nothing rechecks those keys. The API now has a me() call returning MeResponse with username, role and the avatar fields, so the server can be asked directly. I'll add a suspend syncSession on the application itself. It returns early when no username is stored, then calls me(). On success it rewrites all four keys: the role maps to "parent" or else "child", and blank avatar strings become null. On an HttpException it acts only for a 401. There it calls NetworkClient.clearSession, which probably wipes the cookie jar (that still needs a look), and removes the four keys. Any other HTTP code, and any IOException, leaves everything untouched so a flaky connection never logs someone out.

Callers shouldn't have to tie this to an activity lifecycle, so I'll also add an appScope built on a SupervisorJob plus Dispatchers.Default. Where syncSession gets launched from, probably startup or resume, is decided in other files. Tests should pin down four cases: 200 rewrites the prefs, 401 clears both the session and the prefs, 500 and IOException change nothing, and no stored username means no request is made.